Two things go wrong on the change-request screen. On a password change, if the user submits before the current password has come back from the server, the late reply is mistaken for a finished submission and the current password is never filled in. The user should be told to wait and the submission refused until the lookup has returned. On capacity changes, editing the current capacity after entering the added capacity leaves the added-capacity check stale. It should re-run whenever either field changes.

When the password-change type is chosen, the activity sends a typeCode "0" request through psdPresenter.updatePsd to fetch the current password. Submitting under case "8" goes through the same presenter, and both replies arrive in updatePsdSucc, where psw_search_or_submit decides how to read them. The submit path sets that flag to false before sending. If the user submits while the lookup is still in flight, the lookup reply comes back with the flag already false. It is then treated as a completed change, and mimaRunmima is never filled. I want to keep the single callback and the existing flag, and add one more boolean: set it just before the lookup request and clear it at the start of the psw_search_or_submit branch of updatePsdSucc. Case "8" checks it and returns early with the toast "正在获取原密码，请稍候". Clearing it before the JSON parse means a malformed reply still unblocks the submit. I still need to check whether a failed lookup goes through some error callback. If it does, that callback should clear the flag too, or the user stays blocked.

For capacity, addCapWatcher on zr_addcap_et probably validates the added amount against zr_curcap_et. Nothing re-runs it when the current capacity changes. Rather than copy its logic, I'll put a small watcher on zr_curcap_et that calls addCapWatcher.afterTextChanged with zr_addcap_et's current text. That way both fields share one rule.

A test should tap submit before the lookup reply arrives and expect the toast and no submit request. It should then deliver the lookup reply, expect mimaRunmima to be filled, and expect submit to go through. For capacity, enter the added value first, then change the current capacity, and check that the added-capacity validation updates.